Tapping a row in the checked list picks the option twice. The touch listener clicks the row on release, and then the row's own click handling runs again. A single tap should pick the tapped option exactly once. Without that, the recorded selection is wrong.

In CheckedListAdapter, the row's onTouch listener handles ACTION_UP by calling v.performClick(). It then breaks out of the switch and returns false. Because the event is not consumed, the View's own touch handling still runs and fires the click a second time, so a real tap picks the option twice. The fix is to return the result of v.performClick() on ACTION_UP. A release that did the click is then consumed, while down, cancel and other events still return false and keep their feedback. I prefer this to dropping the explicit performClick, because the listener probably calls it on purpose, and keeping it means the click still happens from the listener. The comment about always returning false also needs rewording.

The existing test calls row.performClick() directly, so it never goes through the touch path and never caught this. A new test should build a ListView in a Robolectric activity and let it lay out. It should then send a real tap to the second child through the project's screen helper and assert that picked is exactly "[1]", a single entry.